Clearing the title bar's right-hand button does not work. When both the right text and the right image are cleared by passing -1, the surrounding right button container stays visible on screen. It should disappear whenever neither the text nor the image is showing.

In setRightButtonImage and setRightButtonText, passing -1 hides the matching child view, iv_titlebar_right or tv_titlebar_right. The code is then meant to hide the btn_titlebar_right container if both children are GONE. Instead, the check tests btn_titlebar_right's own visibility together with the image view. The container can only satisfy that check if it is already GONE, so a visible container is never hidden. Clearing both children leaves an empty but visible container that probably still takes up space and receives taps.

The fix is to test tv_titlebar_right instead of the container, so the condition asks whether both children are GONE. The same slip appears in both setters, so I fix both. That keeps the two paths symmetric no matter which one is cleared last. The else branches that set a real value are unchanged here. I should probably check that they make the container visible again. A test should clear text and image in either order and assert the container is GONE. It should also assert the container stays visible when only one of the two is cleared.